Server addresses are hardcoded as full literal URLs with fixed hosts and ports in many request calls, this fragment's get_url call among them. Pointing the app at a different backend means editing every call site. Request URLs should come from one central, configurable place.

Right now FreeCjncFragment.getURl builds its request by concatenating a literal base with a fixed host, port 9001 and the get_url path. It then appends the saved account and getType(). The same pattern recurs across dialogs, activities and the web score fragment, each with its own literal. Some even use a different host than this one. Nothing in the app can redirect these requests without touching every string.

I'll route the literal through a small central helper, ServerConfig.url, in the network package. Each call site keeps its existing path text and query prefix. The helper decides the effective base, so callers change only by one wrapping call plus an import. I'd rather not rebuild the calls from a base constant plus a path. That touches more code, and the hosts differ between files. Wrapping the whole existing string keeps the query-string concatenation of the account and type exactly as it is. A test should check that the helper returns a usable URL that keeps the path and trailing "account=", so the appended values still form the right query.